When SetInfo is called on OrderStateView with a road list whose length differs from the previous one, the view redraws but keeps its old size. The items then get clipped or leave empty space. The view should resize to fit each new list, even when SetInfo is called from a background thread.

Right now SetInfo stores the road list by reference and updates screenHeight and screenWidth from the Display. The comment notes that the display height becomes the measured height in onMeasure. SetInfo then calls postInvalidate, and that only schedules a redraw. Invalidating never triggers a new measure pass, so onMeasure keeps the dimensions it computed for the first list. The width follows the item count, so a list of a different length is drawn into a stale frame.

The fix is to request a new layout as well as a redraw. requestLayout has to run on the UI thread, and the existing comment says SetInfo may be called from other threads. There is no postRequestLayout, so I post a Runnable that calls requestLayout and keep postInvalidate as it is. Calling requestLayout directly would break when SetInfo is called off the UI thread. I also update the doc comment to say the list is measured again. A test should call SetInfo twice with lists of different sizes, the second time from a background thread, and check that the measured width changes.